Image upload answers skip the handling that ID card answers get: the card type is not recorded in the session, and the raw JSON text goes to the caller instead of the id_card_token. Uploads should record the type and return the token like card answers do.

Right now IdCardTokenHandler reads the "type" integer from attributes.id_type into SessionData.idType. It then hands jSONObject.getString("id_card_token") to callback.onToken. The image upload task does not use this handler at all. Its success path passes result.toString() straight to callback.onSuccess, so upload answers are neither checked nor have their card type kept. I want the upload task to wrap its callback in IdCardTokenHandler and call onSuccess(result) on it. That means the handler has to speak the same callback interface the upload task holds, so it reports through onSuccess rather than onToken. The card type goes into SessionData.step. I still need to check that the readers of that field expect this value there, and that no other caller relies on onToken.

The handler's failure behaviour is unchanged. A missing id_card_token makes getString throw, and sneakyThrow rethrows it unchecked instead of routing it to onError. Errors from the network itself still go to callback.onError. A test should feed an upload answer that carries attributes.id_type.type plus a token, and check two things: the session field holds the type, and onSuccess receives only the token string. A second test should confirm that an answer without the token throws.